The add-friend and add-member screens wrap every account service lookup in an explicit cast to IAccount, even though the lookup already names the IAccount class. The casts are noise that makes long expressions, such as the admin checks and getLoginUserInfo calls, harder to read, and they hide whether the service call is properly typed. I want these screens, including the other add-menu fragments and FriendsAddMenuActivity, to use the account service directly without redundant casts. Behaviour must not change: the same methods are called at the same moments with the same arguments.

Right now every place in this fragment that needs the account service writes ((IAccount) MK.service(IAccount.class)) and then calls a method on the result. That covers getLoginUserInfo in initData and in the request-code handling, isCurrentUserEnterpriseAdmin in the click handler, the import call and the visibility updates, plus startScannerFromFriend, getCurrentEnterpriseEntity and getWxNickPhotoUrl. The same pattern runs through OutFriendAddMenuV3Fragment, OutFriendAddMenuOldFragment and FriendsAddMenuActivity. The class argument already says which interface is wanted, so the cast repeats what the call states.

Removing the cast only compiles if MK.service(IAccount.class) is statically typed as IAccount, which means MK.service has to return the type named by its class parameter. I still need to check MK.service itself. If it already has a generic signature, the casts are simply redundant. If it returns Object or a common base type today, its signature has to become generic in the same change, or none of these call sites will build. Either way the cleanup only works if that signature is correct, so I'll confirm it before touching the callers.

I'm keeping the change purely mechanical. Each call keeps its position and arguments, and each keeps calling MK.service afresh. One thing the code invites is to hoist the lookup into a field or a local IAccount, since isCurrentUserEnterpriseAdmin is called twice in one argument list in the import path. I'm not doing that. Caching the service instance could change when the lookup happens, for example across an account switch or before the service registry is ready in initData. That is a behaviour question, not a readability one, and it doesn't belong in this change.

On edge cases: with a generic return type the compiler still inserts a checkcast at each call site, so a registry that hands back the wrong implementation fails the same way it does now. A null result also behaves exactly as before, because the cast never guarded against null. The anonymous UserInfoCallback in the request-code branch still overwrites userInfo when fresh info arrives. The fragment still passes itself as the callback in initData. The red-envelope and third-platform branches are still chosen by the same admin check. The inviteFromThirdPlatform call still receives getCurrentEnterpriseEntity() as its last argument.

Beyond the four files I've listed, any other callers of MK.service with redundant casts are candidates for the same cleanup. I'll search the project for the cast-then-call pattern rather than assume these are the only ones. Casts to a type different from the class argument would now be compile errors or warnings. Those need a closer look, because they would mean the lookup and the expected interface disagree. Once the casts are gone, the IAccount import is still used by the class literal in every call. I'll leave it, since the type is still referenced through the class literal.

For testing, a successful build is the main guard, since this is a typing change. It's also worth a small test that MK.service(IAccount.class) returns an instance assignable to IAccount without a cast, which fixes the generic contract in place. For behaviour, the existing flows should act exactly as before. The admin and non-admin split decides the phone and manual item visibility and the add-from-WeChat branch. The login user info refresh after a phone bind should still open the mobile add only when the mobile is non-empty.